The refresh check in the IndexDdqListFragment test is not honest. It turns on the swipe layout's refreshing state and then calls onRefresh by hand, so it would still pass if a real pull-down gesture never started a refresh. The test should drive refresh the way a user does, with a downward drag past the threshold. It should confirm that the layout ends up refreshing and that the list gains a row.

Today the test sets refreshing to true on getSwipeToLoadLayout and then calls f.onRefresh() directly. That skips the layout's touch handling and the listener wiring between the layout and the fragment. A broken pull threshold, or a missing refresh listener, would go unnoticed. The only outcome checked is that rows(f) reaches goods[round] + 1, and since the test forces that path it proves little. I want to replace the forced call with a real gesture on the layout. That means dispatchTouchEvent with a DOWN at y 10, a MOVE to y 400 and an UP at y 400, at x 50, built with MotionEvent.obtain and SystemClock.uptimeMillis. Afterwards the test asserts isRefreshing() and keeps the row-count assertion.

A 390-pixel drag should clear the layout's refresh threshold, but I should check how the layout measures distance under Robolectric. If the view has no size, the threshold may scale in ways I don't expect. The layout may also need a main-looper idle before the refresh callback runs. The layout's touch code or the fragment's listener setup probably needs work too, and I still need to look at those.